The list-index field in TextValue is called `index2`. The name gives no hint of what it holds, and it sits beside the public `getListIndex`/`setListIndex` accessors and the `indexed` flag, which makes the class harder to read and maintain. Rename the field so it clearly means the 1-based list index those accessors expose. Behaviour must stay exactly the same: the empty-state handling, detaching from the parent value, and property-change firing must not change.

The private field `index2` holds the selected list index. It starts at -1, meaning no index is set. `setListIndex` assigns it after clamping values below 1, except -1, up to 1 and logging a warning, and `getListIndex` returns it unless the value is attached, in which case the parent's index is returned. It is also read in the text setter, where an indexed value with an index other than -1 is never empty, and in `commitIndex`, which detaches from the parent when the indices differ and passes the index, boxed, to `firePropertyChanges`. The name `index2` hides all of this, and the 2 suggests a second index that does not exist. `text2` is similarly unclear, but I am leaving it alone so this stays a single, focused rename.

Since the accessors already say "list index", naming the field `listIndex` matches them. The field is private, so every reference is in this file: the declaration, the empty check in the text setter, the getter, the assignment and check in the setter, and the two reads in `commitIndex`. No other file should need changes, though a quick search for reflective or serialized use of the name is worthwhile. Conditions, the -1 sentinel and the clamping stay the same. Any existing tests of empty state, attach/detach and property-change values should pass unchanged, and none need updating.